The room motion sensor list no longer compiles against the current node provider base class, which now declares the view type and layout as properties and exposes its adapter through a getter function. The provider needs to build against that API again while keeping its single-select behaviour exactly as it is.

RoomMotionSensorChildProvider overrides getItemViewType() and getLayoutId() as functions and reaches the adapter through an adapter property. In the base class it now has to match, itemViewType and layoutId are properties and the adapter is reached with getAdapter(), so the old overrides and references no longer resolve. I override itemViewType and layoutId as read-only properties with getters that return 1 and R.layout.item_room_motion_sensor_list. I switch both adapter uses to getAdapter(): the loop over the titles' childNode lists and the notifyDataSetChanged call. That is the same form the other providers are moving to, so the whole list module uses one style.

The logic stays as it is. With isOnlyOneSelect, the loop still clears the other children, skips titles with no children, and refreshes only when isNeedChang is set. The title providers need the same rework. A check should confirm that choosing one sensor still clears the others, including children of collapsed titles.